Our GraphQL query inputs are built inconsistently. When an optional value such as the quay id is missing, we may send an explicit null to the server instead of leaving the field out, and the server can treat those two cases differently. Every optional argument should be left out when it has no value, and sent when it does.

Right now the `TimeAdjustments` built in both travel-suggestion search paths wrap `arriveBy` and `walkSpeed` with `Optional.present`. The same pattern appears in the smart-favourites handler and in the capacity-at-quay query for `quayId`. `Optional.present` always marks a field as set, even when its value is null. So a null `quayId`, which is probably nullable there, would go out as an explicit null rather than an absent argument. I want one rule everywhere: use `Optional.presentIfNotNull`, so null becomes absent and a real value becomes present.

In this file the change is for consistency more than behaviour. `travelPlan == TripTimeMode.ARRIVE_BY` is a non-null Boolean, so `false` is still sent. The rounded walking speed is a non-null Double. Both stay present. I could special-case only the nullable call sites, but a single convention is easier to review, and further call sites need the same pass.

Tests should check two things. Both search paths still send `arriveBy` and `walkSpeed` as present values. The capacity query with a null quay id leaves that argument absent.